The interface that reads and saves the SIP configuration is named as if it were a payment API. That misleads anyone wiring it into Koin or injecting it into SIP use cases. It should carry a name that says it is the SIP configuration repository, with no change in behaviour.

Right now SipConfigurationRepositoryImpl implements an interface called PaymentApi. It has no cache and delegates to SipConfigurationDao, both for getPaymentMethods, which returns a Single of SipConfiguration, and for savePaymentMethod. Every consumer already calls the injected field sipConfigurationRepository: SipConfigurationProvider, SaveSipConfigurationUseCase, ProvisioningAuthorizer. Only the type and the method names say "payment", and that mismatch is confusing. I am renaming the interface itself to SipConfigurationRepository. The other option would be a new interface next to PaymentApi, which would leave two names for one contract. The implementation class already has the right name, so it just implements the renamed type.

The method names getPaymentMethods and savePaymentMethod are still misleading. Renaming them would spread into the Java interface and every caller, so I am leaving them as they are for now. Beyond the implementation, several places need updates: the interface declaration and its file, the Koin binding in ApiModule (single<SipConfigurationRepository>), the explicit get<SipConfigurationRepository>() in the ProvisioningAuthorizer module, the constructor types in the consumers, and the KDoc in SaveSipConfigurationUseCase that names the interface. Since nothing should behave differently, the main check is that the Koin graph still resolves. A module verification test should confirm that SipConfigurationRepository resolves to SipConfigurationRepositoryImpl, and that no binding still asks for PaymentApi.